EventBus events across the app are identified by bare integers such as 1003, 1008 and 1021. Posters and subscribers each have to know what a number means, and a typo silently breaks the link between them. Every event id should be referred to by a readable, shared name so the code states its intent and posting and handling stay in sync.

In the response listener, a 401306 status posts a CommonEvent with the literal 1003 and the babyId. The video task callbacks post 1021 with the VideoTaskInfo after updating currentVideoTaskInfo. Subscribers such as the home fragment and the record-editing activities switch on the same raw numbers: 1001 to 1009, 1011, 1022 and 1003. Nothing ties a poster to its handler except matching magic numbers, and the comments here even have to explain them ("travels with event 1003"). I'll give each id a named constant on CommonEvent itself. That keeps the names next to the type everyone already imports, rather than in a separate enum. An enum would force changes to the constructor and to getEvent() for every caller. It would also break case labels that now compile against ints. Static final ints stay usable in switch cases and keep behaviour identical.

Here I only swap 1003 and 1021 for BABY_NOT_EXIST_EVENT and REFRESH_VIDEO_TASK_EVENT. The payloads and the ordering are left alone: currentVideoTaskInfo is still assigned before the post and before showVideo. The constants' values must equal the old literals, or any poster or subscriber not yet converted stops matching. The remaining files get the same sweep. A test should assert each constant's numeric value, and check that a 401306 response still reaches a BABY_NOT_EXIST_EVENT subscriber.